In TopicManager.initUi, the click listener shared by the change-topic text and icon is stored in a variable named fun_, which says nothing about what it does. Give it a name that states its purpose so the setup code reads clearly, with behavior left exactly as it is.

In initUi, when a topic is present, I build one View.OnClickListener. It disables both changeTopicTv and changeTopicIv, calls activity?.presenter?.changeTopic(), and re-enables both views after 500 ms through the handler. The same instance is attached to the TextView and the ImageView, which is right because either one should trigger the change and both need to lock together. The only problem is the name fun_. It reads like a placeholder, and a reader has to open the lambda body to learn what it is for.

I'm renaming it to changeTopicListener and updating its two uses in the setOnClickListener calls. The local name could also go away by inlining the lambda twice, but that would create two separate listeners and duplicate the enable/disable logic, so a shared, clearly named variable is better. The variable is local to the let block, so nothing else refers to it. Behavior is unchanged, so no new test is needed. Any existing check that both views trigger changeTopic and are re-enabled after the delay should still pass.